The composable wrapper classes in the picker UI, such as the one that holds the picker list screen's arguments, still type their modifier field and constructor parameter as the unclear `i1.o_2` and not as Compose's `Modifier`. This makes the code hard to read and out of step with the `PickerScreensKt` entry points they call. The wanted outcome is that every one of these wrappers across the app takes, stores and forwards a plain `androidx.compose.ui.Modifier`. Behaviour must stay exactly the same.

`PickerListContent` is a `Function2` that captures every argument of the picker list screen. These are the processing state, UI state, item list, nav state, a set of callbacks, a modifier and two flag ints. When invoked, it recomputes the changed and default flags with `RecomposeScopeImplKt.updateChangedFlags` and calls `PickerScreensKt.PickerListScreen` with all of them. The modifier field, the matching constructor parameter and the local it is read into in `invoke` are all typed `i1.o_2`. The name is unclear and gives no hint that the value is the Compose modifier.

The fix is to use `androidx.compose.ui.Modifier` in all three places and add the import. I am changing types only, not logic. The flag handling, the argument order and the call into `PickerListScreen` stay the same. An alternative would be a local alias or a comment explaining `i1.o_2`, but that only documents the problem. The same confusing type also shows up in sibling wrappers such as `PickerScaffold`, `PlanSectionContent`, `EnhanceVideoContent` and `SelectionContent`, so they all need the same edit together. Otherwise the constructor signatures and call sites disagree.

Every caller that builds `PickerListContent` must pass a value typed as `Modifier`. `PickerListScreen` itself also probably has to accept `Modifier` for this to compile. Both still need a look. No test targets these classes directly. A compile of the whole module plus a quick run of the picker list screen should confirm that the modifier still reaches `PickerListScreen` unchanged and that recomposition behaves as before.